Saving a downloaded video to the album always ends with the "下载视频成功" toast, even when the save actually fails. Users are told the video is in their gallery when it may not be. The toast should say "下载视频失败" when the video could not be added to the album, on both Android 10+ and older versions. The progress dialog and downloader should still be cleaned up as they are today.

Once the download completes, the activity branches on SDK_INT >= 29. On Android 10 and later it calls PictureUtils.addVideoToAlbum, which returns a Boolean that is currently thrown away. On older versions it calls saveFileToAlbum. After either call it dismisses pd and shows the success toast no matter what happened. In PictureUtils, the stream-copying loop that reads from `is` into `os` now rethrows IOException and closes its streams in finally, so the pre-29 path can probably throw where it used to fail silently. addVideoToAlbum catches its own exceptions and returns false, and now returns os != null rather than always true.

I'll assign the outcome of the if/else to a value called saved. On the 29+ branch it is the Boolean from addVideoToAlbum. On the older branch it is true once saveFileToAlbum returns normally. I'll wrap both branches in a try that catches IOException and yields false, since that is what that stream-copying loop now rethrows. I'm not catching Exception broadly, so any other error still surfaces. pd.dismiss() and the downloader stop and release stay where they are, so cleanup happens whether the save succeeds or fails. A test should force addVideoToAlbum to return false, and separately make saveFileToAlbum throw IOException. In both cases the failure toast should appear and the dialog should be dismissed.